The custom toast (icon plus text) cannot be inflated through data binding. The binder mapper tries to construct the base binding class for the home_toast_custom layout, so the toast does not work. It should inflate into a working binding whose two views ToastHelper can fill.

Right now, when the tag is "layout/home_toast_custom_0", the mapper's LAYOUT_HOMETOASTCUSTOM branch calls new HomeToastCustomBinding(component, view) directly. That base binding is probably abstract and only declares iconView and titleView. It has no executeBindings, no setVariable and no dirty-flag handling, so it cannot serve as the concrete binding. Other layouts here already follow a base-plus-Impl pattern, for example HomeTabVhBindingImpl and HomeWebBindingImpl. I'd rather add a concrete Impl subclass and point the import and constructor call at it than make the base class concrete, which would break that pattern.

The layout binds no variables, so the Impl maps three tagged views: the root at index 0, the ImageView at 1 and the TextView at 2. setVariable returns false and executeBindings only clears the dirty flag. The layout XML's view tags still need a look to confirm they match those indices. The invalid-tag IllegalArgumentException stays as it is. A test should inflate home_toast_custom and check three things: the result is a HomeToastCustomBinding, iconView and titleView are non-null, and it has no pending bindings after executePendingBindings.